The guide step classes still extend the old guide-package BaseScene and call scene methods that no longer match the shared story-package scene API. The upgrade and reincarnation guide steps need to work against the consolidated story BaseScene so the tutorial flow keeps compiling and advancing.

UpgradeGuideButton extends com.cyvelix.pirate.guide.BaseScene. On a tap where e.g() holds, it calls exit(), then scene.openMenu(), then scene.switchScene with a new ReincarnationButton using R.drawable.d_upgrade_go_mail. The guide steps are moving onto com.cyvelix.pirate.story.BaseScene, and the host scene's methods are renamed with it. Pushing the next guide step becomes onScenePush, and opening the menu becomes showHomePanel. So I swap the import, use showHomePanel in place of openMenu, and use onScenePush in place of switchScene. I keep the order as it is: exit() first, then open the home panel, then push the next step, because the comment says the menu is opened before the next step is switched in.

The sibling steps change the same way. LeaveButton, FinishButton, NextStepButton, ReincarnationHint, ReincarnationButton, GuideSequence and ReincarnationGuide all move from switchScene to onScenePush. I'm not adding a compatibility alias in the old package, since every caller is being updated anyway. A test should check that a qualifying tap leaves this step, shows the home panel, and then pushes ReincarnationButton, in that order.